The report generator and its test-driver classes are full of leftovers: locals that are declared and never read, flags that are set and never checked, an array allocated and thrown away, a substring computed and discarded, redundant null assignments, and needless casts and toString calls. They fill compiler and IDE output with warnings and make readers hunt for a purpose that isn't there. The code needs to lose this clutter while the generated status report, console messages and driver behaviour stay exactly the same.

Reading through ReportTCStatus, much of the state does nothing. In processRunList, objectArray is declared and later set to null but never used. gleanedLength is copied from lineCount and never read. sLineFlag is set to 0 and then to -1 on every pass of the read loop, and nothing tests it. The real work in that method is counting lines, resetting the stream, filling nameArray and handing the first j rows to processArrayData, and none of that touches these variables. The same pattern shows up further down. Several methods declare an Object obj or nullObj and never use it. The log-scanning method declares logstring, startDate and endDate, which nothing reads, and sets found when tmpExpected is -1, but nothing checks found afterwards. The variations reader zeroes valLeft twice and never reads it.

These leftovers aren't harmless to a reader. A flag like found or sLineFlag suggests that some branch depends on it, so I end up tracing every use before I can trust the control flow. The same goes for the String[] tmp = new String[N] in the sorting helper, which looks like a scratch buffer but is never touched, so it only allocates. My plan is to delete the declarations and every assignment to them instead of giving them some invented job. None of them feeds a condition, an output line or a return value, so deleting them cannot change behaviour.

Two spots need more than a glance. In processArrayData, logType is built from nameArray[i][0] with lastIndexOf and substring and then dropped. lastIndexOf returning -1 gives a start index of 0, which is valid, so the only way that expression could fail is a null name. The very next statement concatenates the same element into logInfo, and concatenation does not throw on null. So dropping logType could, at most, stop an exception in a case that probably can't happen, since only filled rows should reach that code. I'll still check the loop bounds against numLogs to be sure. The second spot is FileInputStream(tcName.toString()). tcName is already a String, so passing it directly is the same call.

Some of the remaining fixes are pure redundancy. _aFile is initialised to null and then set to null again right before the try. At the end of the byte-copy method, out = null appears twice, and I'll keep the first. I'm leaving the deliberate dis = null and in = null after close alone. They are in an established style, and removing them isn't needed to clear the warnings.

The same cleanup goes through the driver classes so the warning sweep is consistent. In TCTest.testOutStatus, the one-use stringSpaceChar becomes the literal " " in the println, so the output stays the same. In TCDriver, the unused arg and numElements locals go, and the (DataInputStream)null casts in the stream factory become plain null returns, which the declared return type already allows. The localArgs array is still sized from st.countTokens() before any token is consumed, so dropping numElements doesn't change that.

To verify, I'd check that everything compiles with the unused-variable warnings in these methods gone. Then I'd run the report against an existing run list and a set of logs, and compare the HTML and the console output with a baseline. That includes the "Processing N log files." count, the N/A rows for missing logs, and the expected-variation values read from test sources, because those are the paths whose code I'm touching. For the driver, a run through testOutStatus should still print the blank line before the pass and fail counts.